In the participant dialog, changing the sort type while a search is active leaves the dialog stuck in a stale search state. The search results stay, and the normal participant list may stay hidden. Also, the dialog's timer keeps running after its view is torn down. Changing the sort should return to the full, sorted list, and leaving the dialog should stop the timer.

When a sort type is picked, the handler stores `selectedSortingType`, calls `participantViewModel.updateSortType`, and hides `searchLayout` and `searchEditText`. It never resets the search adapter state. It also doesn't bring back `participantRecyclerView` or refresh the list. If the user was searching, the view hides the search box but still reflects the filtered state, and the main list may stay hidden. I'll do the reset only when `participantSearchAdapter` is non-null, since that's the sign a search was set up. In that case I call `hideSearchLayout()`, make `participantRecyclerView` visible again if `isUserParticipantListVisible` is true, and call `updateParticipantList(getJioParticipants())`. The existing visibility calls stay as they are. The guard and the visibility flag matter: forcing the recycler visible would be wrong when the user list is collapsed.

Separately, `timer` outlives the view. A tick after destruction could touch a dead binding. I'll cancel it and set it to null in `onDestroyView` before calling super. Tests should cover sorting during a search, with the user list both visible and collapsed, and check that no timer work runs after the view is destroyed.